The lease-activation fragments don't compile against the session classes. They use names like a counter's count, a participant's pending request, its cache key and config, and lease hand-off hooks that don't exist yet. Playback can't hand the lease between sessions until those pieces line up.

Counter only exposes `value`, but leaseActivation reads it as `count`. Renaming `value` would break the session sync and the lease pool, which both compare against it. So I'll add `count` as a plain getter/setter alias over `value`, and both names will see the same number.

Participants also need a command object to park while they wait for a lease. SessionSync gets a `pendingRequest` of that type, so the type has to live here beside SyncRequest and SyncBudget. It needs a listener with a single `onError(Throwable)`, called with the failure when the activation aborts. It also needs an `isDone` flag that only `markDone` can set, so the request is answered at most once.

The edge case is an abort after the request has already been answered. Callers should check `isDone` before notifying. A test should pin down that `count` and `value` stay in sync in both directions. It should also check that `isDone` starts false and flips only through `markDone`.

SessionManager and SessionSync gain their matching members alongside this. The `decoderRequirement` and `exclusive` names used in leaseActivation still need a look.